When a consignment note is tied to a cleanroom batch, the invoice reported for it can come from a packing note in a different batch. The looked-up invoice should only ever come from packing notes in that same batch, so the batch and invoice shown together stay consistent.

Once `batchID` is non-null, I store it in `result[0]`. I then query for the minimum `INVOICEHEADER_ID` across the packing note lines whose packing note has the given `CONSIGNMENTNOTE_ID` and whose invoice header is not null, and put that in `result[1]`. The query filters only on the consignment note. If packing notes for one consignment belong to several cleanroom batches, the minimum invoice can come from a batch other than the one just placed in `result[0]`. That pairs a batch with the wrong invoice.

The fix is to add `PN.CLEANROOMBATCH_ID = ?` to the query and pass `batchID` as a second bind parameter. Filtering in SQL is simpler than fetching several rows and matching them in Java. The `having count(*) > 0` clause still yields no row when nothing matches, so `invoiceID` stays null and `result[1]` is left untouched. A test should build one consignment note whose packing notes sit in two batches with different invoices, and check that the invoice returned belongs to the chosen batch.